GroupItemView_ and several sibling view subclasses declare HasViews alongside OnViewChangedListener. Android's View.findViewById is final and generic, and it does not satisfy HasViews.findViewById. As a result these classes don't build. They should compile and still bind their child views after inflation, as before.

Today GroupItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by a flag, and passes itself to viewChangedNotifier.notifyViewChanged so that onViewChanged can look up children by id. Android's findViewById is now a final generic method. The class cannot override it to meet the HasViews contract, and the inherited one doesn't satisfy it either. So declaring HasViews breaks the build. The cast form some siblings use, (HasViews) this, depends on the same declaration.

I'll drop HasViews from the implements clause. In its place I'll keep a private final anonymous HasViews field, viewFinder_, whose findViewById delegates to GroupItemView_.this.findViewById, and pass that to notifyViewChanged. Lookups still hit this view's tree, so binding behaves as before. The call still comes after inflate, which keeps the children present for onViewChanged. I'll apply the same change to RecommendAppItem_, DetailRecommendView_, AppRecommendItemList_, GroupHeadView_, ActionbarCustomView_, CoterieListHeaderView_, ArticleViewItem_ and probably other generated views. A test should inflate via create() and check that the bound fields are non-null.